The chat screen's action button decides whether it is enabled by calling an opaque helper, he.p_2.C0, on the typed text. That makes the enable rule hard to read and check. The button should plainly enable only when the text is not blank and the participant is not yet verified, with the same behaviour as today.

In ChatContentLambda4 the button passed to g1.w_2.b is enabled when he.p_2.C0 returns false for textState's value and DealRoleKt.isVerified(dealState.participant) is false. From the comment beside it, C0 is probably a blank check. The same helper is being replaced with the standard Kotlin isBlank in the other chat and profile screens, and j1 is being replaced with trim. I want this call to read the same way, so I am calling StringsKt.isBlank directly and adding the kotlin.text.StringsKt import. I am keeping the negation and the isVerified condition exactly as they are.

I am not writing a local helper or adding a trim-then-isEmpty check, because either one would differ from the library call the rest of the code base is moving to. Empty text and whitespace-only text should both keep the button disabled. A test should confirm that "   " disables the button, that "a" enables it for an unverified participant, and that a verified participant disables it whatever the text is.